The personal reputation screen has fallen out of step with the shared base activity it extends. The calls it makes for marking the detail view as the top view, and the handler it passes to its integral-list request, use names the base class no longer provides. The screen needs to build and load integral items again, as its sibling screens do.

Today PersonalRetutationActivity calls setTopView with R.id.personal_reputation_detail in its setup. It also builds GetIntegralItemListRequest with mHandler, the item id of the last loaded integral entry (if there is one), and the "personal" type. Both names follow an older form of BaseReaderActivity. Sibling activities like ShelfSelectActivity, PersonalPlanActivity and PersonalReadActivityActivity are moving from mHandler to handler in the same way, so the base class probably now offers setTopViewId and a field called handler. I'll check that in BaseReaderActivity, not assume it.

The smallest fix is to rename the two call sites and leave the logic alone. The paging cursor and request arguments stay the same, so there's no behaviour to redesign. I shouldn't add a local setTopView wrapper, because that would keep the old name alive. A test should check that the first request goes out with no itemId, or the default, and that later requests carry the last entry's integralItemsId. It should also check that the response arrives on the activity's handler.